After sign-up, the plan-setting wizard currently always ends by going straight to the main screen. The trial gift screen that sign-up is meant to offer never appears. It should appear exactly once, when the wizard finishes after a new registration, and closing it should lead on to the main screen. Later runs of the wizard should go straight to main as before.

Right now, in `PlanSettingActivity.finish()`, the `Registration` situation always calls `TeltariaMainActivity.start(this)` and sets no result. Sign-up's `openPremiumPresent` sets the preference `showPremiumPresentActivity`, probably so the gift shows after the wizard. Nothing at the wizard's end reads that preference, so the gift is skipped. I want to read the preference right there. If it is set, I clear it first so the gift shows only once, then launch `PremiumPresentActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so back navigation doesn't return to the wizard. If it is not set, I start main as before. The non-registration path stays unchanged. The gift screen's close should then lead to main, which I still need to confirm.

A test should drive a fresh sign-up through every wizard step and assert that the next started activity is the gift screen. `PlanSetting1IntroFragment` posts delayed slide and fade callbacks. A quick Next tap can replace that screen before they run and leave its binding null. Those callbacks must also bail out when the binding is null, or the test's fast clicks could crash.